The sync code and the application class compare a recogida's state type against bare numbers such as 2, 3, 9 and 10. A reader cannot tell which state each number means without looking up the state table, and a wrong digit would pass review unnoticed. I want these magic numbers replaced with named state constants shared by the sync class and the application class, so that queries, notification colours and auto-reject logic read as the states they mean. Behaviour must stay exactly the same: same values, same queries, same notifications.

Right now SyncCore filters recogidas by joining Recogida to RecogidaEstado to TipoEstado and checking TipoEstadoDao.Properties.EnumId against literals. The pending-notification query uses 2. The auto-reject query uses 10. The notification colour comes from getTipoEstadoByEnum(10), and the state assigned to auto-rejected recogidas comes from getTipoEstadoByEnum(9). In MainApplication, doNuevoRecogidaEstadoSync compares getEnumId() against 3, 9 and 10 to cancel the notification, and against 10 again to update the auto-reject date. Each of these numbers means a specific state, but nothing in the code says which one.

The problem is readability and the risk of mistakes, not a failing feature. The same numbers repeat across two classes. For example, 10 appears four times in SyncCore and MainApplication combined with the meaning "pending acceptance". A future edit that types 9 where 10 was meant would compile and run silently. So I am putting the values behind names in a TipoEstadoEnum holder: PLANIFICADA for 2, EN_RUTA for 3, RECOGIDA_RECHAZADA for 9 and PENDIENTE_ACEPTACION for 10. Every call site then refers to the name.

I am choosing plain integer constants over a real Java enum on purpose. The values flow into three kinds of places. The first is greenDAO's Property.eq, which takes an Object and binds it as a query argument. The second is getTipoEstadoByEnum, which probably takes a numeric argument. The third is == comparisons against getEnumId(). A Java enum would need an explicit accessor at every site. If someone forgot it inside eq(), an enum object would be bound into SQL instead of the number, and that query would match nothing. Primitive int constants drop in where the literals were and autobox exactly as the literals did. I also need to keep them primitive rather than boxed Integer fields. Otherwise the == checks in MainApplication could become reference comparisons, depending on what getEnumId() returns, and that still needs a look.

The main edge case is value fidelity. Each constant must carry exactly the number it replaces, or the joins silently return different rows. The notification colour changes, or auto-rejected recogidas get the wrong state. I am not changing the queries themselves. SyncCore keeps the FechaServicio, IdTransportista and AutoRechazo conditions, and the rechazo query keeps AutoRechazo.lt(new Date()). I am only swapping the literals. The Spanish comment in doNuevoRecogidaEstadoSync speaks of Aceptada or Rechazada, while the constant for 3 reads EN_RUTA. The name makes that gap visible, and it is worth checking separately. This change keeps the value 3 as it is.

Beyond SyncCore, MainApplication needs the same substitution and import, so both classes change together. Any other place in the project that compares EnumId or calls getTipoEstadoByEnum with a literal should probably get the same treatment. I will search for those sites rather than assume there are none. The constants class has to live in the model package next to TipoEstado so both imports resolve.

A test should check that behaviour did not move. It should check that each constant equals its old literal. It should check that the pending query still returns only recogidas whose current TipoEstado has EnumId 2 and a future AutoRechazo. It should check that the auto-reject pass still picks up EnumId 10 recogidas with a past AutoRechazo and gives them the state with EnumId 9. And it should check that doNuevoRecogidaEstadoSync still cancels the notification for states 3, 9 and 10 and for no others.